The main screen keeps receiving location updates and satellite status after it leaves the foreground. In onPause only the orientation sensor listener is released. GPS updates and the GNSS/GPS status listener stay registered while the app is in the background. That drains battery and keeps the location fix running when no one is looking. The screen should stop location and satellite updates when it pauses and start them again when it resumes. The screen test should show the satellite count freezing while paused and updating again after resume.

Right now onCreate sets up location updates through `listener`. On SDK above R it registers an anonymous GnssStatus.Callback. Otherwise it calls addGpsStatusListener(this). onPause only calls msensorManager.unregisterListener(this), and onResume only re-registers the orientation sensor. So location and satellite status never stop. The GNSS callback is also anonymous, so nothing can unregister it later. I need to keep it in a field, `gnssCallback`, and register that same object.

In onPause I'll call lm.removeUpdates(listener) and then, depending on the same SDK check, either unregisterGnssStatusCallback(gnssCallback) or removeGpsStatusListener(this). In onResume I'll call startLocationUpdates() and re-register the matching status listener. One edge case is the missing fine-location permission. In that case onCreate sets up neither, so `listener` is null. Both hooks should be guarded on `listener != null` rather than trying to register anything. The other edge case is that onResume also runs right after onCreate, so it asks again for what onCreate already registered. For location updates the same listener replaces its earlier request. I still need to confirm the GNSS and GPS status registrations behave the same on a repeat register. I'm leaving onCreate's registration alone rather than moving all of it into onResume, to keep the change small.

In the test I'll keep the ActivityController so I can pause and resume. After pause, a simulated empty GnssStatus must leave the text at "2/3", and the location manager's update listeners must no longer contain `a.listener`. After resume the listener must be back, and an empty status must show "0/0".